The list view models bind their cell layouts using hard-coded numeric data binding variable ids. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently breaks list binding. Binding should follow the declared variable names.

Right now DeviceCategoryListViewModel.setItemBinding calls itemBinding.set(1, item.getCellResourceId()).bindExtra(2, this), with a comment saying ids 1 and 2 must match the variables in each cell layout. The other list view models and onItemBind handlers use raw ids the same way: 28/29, 30/31, 22/34, 10/9, 13 for headers in BaseListViewModel, and 36 for the shared view model extra. Data binding assigns these ids itself, so when a variable is added anywhere in the project the ids can shift, and cells quietly get the wrong variable or none at all.

I'll use the generated BR constants instead, here BR.categoryListItemModel and BR.categoryViewModel. That means importing cz.renvalor.fixed.BR and keeping a comment only about both variables being declared. I'd rather fix this the same way in every list view model than re-check the numbers, since the names are compile-checked. I still need to confirm that each cell layout declares variables with exactly those names, or BR will be missing the fields. A test should inflate a category cell and check that the item and the view model reach it.